The shipping lookup presenter and its contract carry version-numbered names, ShippingPresenter3 and ShippingPresenter2. These names say nothing about what the classes do and are easy to confuse. Give the interface and its implementation descriptive names that reflect the zip-code shipping query. Koin wiring, the helpers and all other behaviour must stay exactly as they are.

Today the Koin factory in ShippingModules binds the ShippingPresenter2 interface to ShippingViewModelDefinition. That definition is a (Scope, ParametersHolder) function that builds ShippingPresenter3 from six positional scope.get calls. The numbers in these names carry no meaning. The presenter's KDoc describes it as the zip-code shipping lookup, and its view contract is already named ShippingQueryViewContract. Renaming the interface to ShippingQueryPresenter and the class to ShippingQueryPresenterImpl matches that vocabulary. A pure rename keeps the scope small: no behaviour moves, and the constructor order stays the same.

Every reference has to follow. That covers this definition's return type and constructor call, and the factory type parameter. It also covers the helper callables that take the presenter: ZipCodeSubscriber, ZipCodeRetryAction, ShippingErrorHandler, ShippingResponseHandler, UpdateZipCodeAction, ShippingSchedulerTransformer, ScheduleOnScheduler and SchedulerApplier. Inside the class, the labelled this@ references and attachView's return type change too. Other callers probably resolve ShippingPresenter2 through Koin or import it directly, so I still need to search for them. A test should confirm that resolving ShippingQueryPresenter from the module still yields a working presenter.